Class-creation calls to Py.makeClass across the modules pass their empty fourth argument as "(PyObject)null". The cast is noise that makes these lines harder to read. They should pass a plain null, read more cleanly, and build and behave exactly as before.

Each module's top-level code builds its classes with Py.makeClass(name, bases, bodyCode, ...), almost always passing (PyObject)null as the fourth argument, and then binds the result with frame.setlocal. Examples here are ProgressPanel and XPProgressBar, and the same pattern appears in many sibling modules. One call in xeventmanager passes XEVENTMANAGER_DOC in that same position, so the fourth parameter probably carries a docstring or similar object. The cast on null only matters if another makeClass overload with the same arity takes a different reference type there, which would make a bare null ambiguous. I still need to check Py's makeClass overloads to confirm a bare null resolves to the same method.

I'll limit the cleanup to makeClass. The PyFunction constructor calls use the same cast, but their overloads may really need it, so I'll leave them alone. Because every module follows this pattern, the edit has to cover all of them consistently. The test is that everything still compiles without ambiguity errors and each class is still created and bound under its name, with the same bases and body.